List fragments expose their data adapter to tests only through the oddly numbered accessor getAdapter3. Tests across the suite, including the favourites test, should reach it through a plain getAdapter instead, so that test code reads clearly and stays consistent.

Today the favourites test waits on articles.getAdapter3().getDataCount() reaching 2. After the user confirms the delete, it checks getDataCount() and getItem(0).getDocId() on the same accessor. Many other list tests use that accessor in the same way: the coupon, defriend, ad download, transaction record, video list, ask/subject and subscription tests. The "3" suffix carries no meaning in test code and is unclear. The list fragment base class is probably being renamed or given a getAdapter accessor along with this work. I need to check that exists before switching callers, and that it returns the same paged adapter type with getDataCount, getItem and toAdapterPosition.

The switch here is mechanical. The favourites test keeps its expectations unchanged: two items before the delete; after it, one item, "PHOTO0001", and a sent body containing "DOC0000001" and "\"deleted\":true". Any remaining getAdapter3 callers elsewhere in the suite still need a search. One edge is a fragment whose view already has its own getAdapter, such as a ListView. The AskSubjectHomeTest case is fine because that call is made on the ListView, not on the fragment.